The Android test sources no longer compile. The new Issue 22 wink-game test sits inside the body of the existing "no profile, the wink tab asks to create one" test. In the browse tests, the Issue 22 test sits after the class's closing brace. Until both files are well-formed, neither the new Issue 22 checks nor the older tests in these classes can run.

In WinkGameJobTest, the test withoutProfileTheTabAsksToCreateOne opens, launches, clicks "I am new", taps the wink tab, asserts CreateProfileFragment, clicks the No button and idles. Right there, without a closing brace, the javadoc and @Test of winkGameAnswerWithoutUserList begin. That test ends with assertTrue(told[0]). Its stray closing lines then carry the profile test's final assertFalse that the body is not a WinkFragment, plus its closing brace. The result is a method declared inside another method, so the class cannot build. The neatest fix is to move the opening half of withoutProfileTheTabAsksToCreateOne so it sits directly before that orphaned assertFalse and brace. Each method then becomes contiguous again. I could instead move the Issue 22 test elsewhere, but that means shuffling as many lines for the same result. I leave every statement and assertion unchanged.

MapBrowseJobsTest has the same kind of fault. browseWithNoUsersAndHeldBackUsersSaved is appended after the class's final closing brace. I move it inside the class, before the fiUser helper, and keep its body as is. Neither move changes what any test checks, so the only thing to confirm is that both classes compile. All tests should also be picked up. That includes the profile test, which still expects the create-profile prompt and, after No, no WinkFragment in the body layout.